The brand category content binding declares its request manager with the unclear type name `i_2`. Nobody reading the code can tell what it is. It should use Glide's `RequestManager` type, like the other item bindings being updated, so that the image-loading dependency is plain and uniform.

Right now `BrandCategoryContentBinding` imports `e.d.a.i_2` and uses it three times. It is the type of the public `mRequestManager` field. It is the parameter type of the abstract `setRequestManager`. It is the return type of `getRequestManager`. From how it is used, that type is the request manager that drives thumbnail loading into `imageViewThumbnail`. I am switching it to `com.bumptech.glide.RequestManager` in all three places and replacing the import. Several sibling bindings get the same change, for example `ItemPlateBannerTypeCBinding`, `PlateGridProductsBinding` and `CoordiSnapItemBinding`. Using the short import instead of a fully qualified name fits this file's existing import style.

The generated implementation of this binding overrides `setRequestManager`. Every caller that passes a request manager in, probably the brand category adapter, has to change in the same step, or the code will not compile. A compile of the full module is the main check. After that, a quick binding test can confirm that `setRequestManager` followed by `getRequestManager` returns the same instance.